The recomposition lambda for the tickets screen does not compile against the real libraries. It imports placeholder types (UiComposer, ViewModifier, RouteController, TrainSearchViewModel) rather than Compose's Composer and Modifier, Navigation's NavController, and the booking view model that TicketsScreen actually takes. It also throws away the trailing defaults mask it receives. As a result, TicketsScreen is re-invoked without knowing which parameters were defaulted. The lambda should use the real types and pass the same arguments and defaults through on each recomposition, so the screen behaves the same on restart as on the first composition.

TransportScreenContent is a Function2 that holds every argument TicketsScreen was first called with. When invoked with a composer and a changed value, it calls TicketsScreenKt.TicketsScreen again. Today it casts the first argument to UiComposer and stores a TrainSearchViewModel, a RouteController and a ViewModifier. The constructor accepts a trailing int i2 and, as its own comment says, does not store it. invoke unboxes obj2 only to require that it is a Number, and passes ComposeUtils.updateChangedFlags(1) as the changed argument. No defaults mask is passed.

There are two problems. The first is the types: the screen's real signature takes BookingViewModel, NavController, Modifier and Composer, so the field types, the cast and the imports have to match it. The second is the dropped int. In a restart lambda that trailing value is the caller's defaults bitmask, and the function needs it to decide which parameters take their default values. Without it, a recomposition after the first call may treat a defaulted modifier or other optional argument as explicitly passed, or fail to match the target's arity. I keep the value in a final field, defaults, and append it to the TicketsScreen call. I considered recomputing it inside invoke, but the lambda has no way to know what the original call site omitted. Storing what the constructor already receives is the only faithful option.

I leave the changed-flags handling as it is. updateChangedFlags(1) stays, and obj2 is still only unboxed. That is the usual pattern for forcing the restarted call to re-evaluate its parameters, and the comments describe it accurately. I rewrite the constructor comment to state that the int is TicketsScreen's defaults mask and is passed on unchanged. The ComposeUtils import stays because updateChangedFlags still comes from it. Whether TicketsScreenKt.TicketsScreen actually declares a trailing int after the changed flags, and uses the new parameter types, still needs checking; if it does not, this call will not link.

A test should build the lambda with a known defaults value and a recording TicketsScreen, or run the screen under a compose test rule, and check that a recomposition receives the same view models, NavController, locale, title and callbacks. It should check that the modifier and defaults arrive unchanged, and that the changed argument is updateChangedFlags(1) whatever Number is passed in. It should also confirm that a non-Number second argument still fails at the unboxing step.